Editing an existing journal note from the pad journal screen or the chart's journal dialog saves it without the instrument's msid, because the edit-mode fragments leave msid at 0. Edits should be saved against the correct instrument, just as new notes already are.

Right now the edit-mode newInstance of PadAddOrEditJournalFragment takes only the JournalNoteBean and the listener. It sets neither msid nor msSymbol, so on save the update request carries the journal's iD and msid stays 0. EditJournalFragment behaves the same way. The add-mode factory already gets an instrument id, so edit mode is the odd one out. The fix is to pass the msid explicitly into both edit factories and assign it, the same way add mode does. I could pull an msid off the JournalNoteBean instead, but I'm not sure the bean carries one, and the callers already know which instrument is open.

Callers need updating. RelatedInfoContainerPanel can pass AppSettings.INSTANCE.getLastInstrument().getMsid(), and JournalFragment can pass instrumentBean.getMsid(). msSymbol still stays empty in edit mode, so its field comment should drop the part about msid. Any other callers of the old signatures still need a look. A test should check that saving an edit sends the real msid and not 0.